The generated binding classes call the view styler through old method names (setFadingEdge, setLayoutBackground, setTextColor and others) that no longer match the styler's current API, so the bindings don't line up with it. Every binding should call the current method names so the project stays consistent.

In this binding's static-styling block, the code takes the styler from mBindingComponent.getViewStyler() and calls setFadingEdge on the fading-edge layout with 150 and 0. It calls setLayoutBackground on rootLayout with WHITE and null, and setTextColor on communicationText with PRIMARY_DEFAULT. The styler's API has been renamed to setFadingEdges, setViewGroupColors and setTextColor2. Other bindings already call setTextColor2, and some still call an older setTextColor through StyleProvider.styler(). So I am doing a pure rename: same receivers, same argument order, same values, including the null second color. I am not rewriting the helper methods, because the argument shapes appear unchanged.

The same renames are needed in the other bindings, such as setLayoutBackground becoming setViewGroupColors in the log-injection binding. Several of those also move from StyleProvider.styler() to the component's styler, and other methods are being renamed there too. Compiling the whole module is the real test. A rendering check should confirm that the fading edges, the white background and the primary text color still appear after a full rebind.